When the room service category screen is left, or the user navigates away while categories are still loading, the app can crash. The load finishes after the fragment is detached and then tries to show an error toast. If the screen is gone, that toast should be skipped quietly instead of crashing.

Two AsyncTask callbacks in RoomServiceCategoryHolder check whether Loader.exeption is non-empty. If it is, they show a long Toast built from Loader.handleException(getActivity(), Loader.exeption). These callbacks run after background work, so by then the fragment may be detached and getActivity() may return null. Passing null as the context to Toast.makeText, or to handleException, probably throws a NullPointerException. The surrounding try only catches Resources.NotFoundException, so nothing stops that crash.

My fix is a null check on getActivity() around the toast call in both places. This keeps the existing try/catch as it is. I'd rather not widen the catch to swallow NullPointerException, because that could hide real bugs. Other getActivity() uses later in these callbacks still need a look, since they can fail the same way. A test should finish the task after the fragment is detached, with a pending exception message, and check that nothing crashes.